Exam groups and the education module's exam screens have no module to talk to. ModuleContext never creates or registers exam or education handling, and Messenger has no way to reach it. Exam groups (GroupType.EXAM) and course exams therefore can't load their home page, finish page or choice editor. The core should own these two modules and expose them like the finance, network and other modules.

Today ModuleContext builds a fixed set of modules in its constructor, among them showcase, finance and network. Each one except ApiModule is passed through register(...) and has a getter. ApiModule is created last, because it connects and that connection reaches the other modules. No exam or education module exists here. The UI code expects messenger().examModule and messenger().educationModule, for example LessonChatFragment, the exam activity and the finish-page fragments. That code has nothing to resolve against, or only through a ProcessorModule cast.

I'll add ExamModule and EducationModule fields and register both right after networkModule. That keeps them before ApiModule starts, so updates arriving on connect can reach them. Skipping register() and building them lazily would miss processor registration and updates delivered at startup. I'll add getExamModule and getEducationModule, and Messenger forwards to them. Both constructors need a check that they don't depend on ApiModule being present. A test should confirm that both getters return non-null instances once the context is built, and that both modules are in processorModules before the API starts.